Stopping the GPS service should let the device reader finish on its own instead of stalling or being cancelled mid-read. Separately, the fake GPS device's fixes must still parse on phones whose locale writes decimals with a comma, such as German.

Right now `isRunning()` in `GpsDeviceBase` and `GpsDeviceImpl` is `synchronized`. The reader asks it while `stop()` holds the same lock and waits for the reader to end, so the reader blocks on the lock it needs to finish. That probably ends in a hang, or in the task being cancelled rather than ending. The `stop` flag is also a plain field, so the reader thread may never see it change. I'll make `stop` volatile and take the lock off `isRunning()`. It will copy the already-volatile `readerTask` into a local once, so a null check and a status read can't see two different tasks. The code also suggests simply cancelling the task, but I want a clean end, not a cancel.

In `stopAndToggleStopTheService` I'll fetch `gpsDevice.readerTask` through reflection before sending `ACTION_SERVICE_STOP`. Then I'll assert that it isn't cancelled, along with the existing IDLE and stopped checks. For the locale problem, the fake device probably formats its sentences with the default locale, so decimals come out with commas and break parsing. Its formatting still needs a look. I'll run `fakeGpsFeedsFixesThatAllParse` under `de-rDE` so this stays covered.